The check-user presenter no longer lines up with the app's shared presenter base, session store and scheduler package, so the login flow probably does not build. It imports its scheduler provider from a package the rest of the app no longer uses. It asks the data manager for a login-mode getter and calls an error method on the view that do not match what those types now offer. Its logging of unregistered numbers goes through a helper with an unclear name. I want the presenter to build again, report parse failures the way other screens do, and record unregistered-user events in Crashlytics.

Today `logUnregisteredUser` writes two breadcrumbs, a generic "unregistered_user" and one prefixed with the mobile number, through `e.j.b.h.a_2.a().a(...)`. That call's meaning is unclear from its name. `isLoggedIn` compares `getDataManager().getLoginMode()` with `MODE_LOGGED_IN`. When `UserLoginDetails` parsing yields null, either for the base model or for `parseUserDetailsV2` on an already-registered user, the two branches call `getMvpView().showError(...)`. The scheduler import points at `co.edu.app.util.rx`, while the splash presenter already moves to `app.util.rx.SchedulerProvider`.

The base presenter routes failures to the view's `onError`, and the preferences helper now exposes `getLoggedInMode`, so this presenter should speak the same vocabulary. I map the logging to `FirebaseCrashlytics.getInstance().log`. It keeps both calls and the exact strings, so the breadcrumbs read as before, and it avoids a helper whose purpose is unclear. I considered routing errors through `handleError` in the base. But these are parse failures, not network or token errors, and a direct `onError` with the existing "Error while logging in!" text keeps the user-visible message unchanged.

Other presenters that still call `getLoginMode` or `showError` probably need the same treatment, so I need to check them. A test should confirm three things. `isLoggedIn` is true only when the stored mode equals `MODE_LOGGED_IN`'s type, and false under the logged-out default. A null parse result calls `onError` with that message and returns before saving login details. `logUnregisteredUser` logs both strings in order.